The GIF grid fragment, which shows locally stored GIFs, has fallen out of step with the rest of the app and no longer builds. It still points at an old GIF details screen, an old package for the wallpaper model, a shared session list field that no longer exists under that name, and a callback method name the color listener no longer declares. Its base class and its animated adapter wrapper also use unclear names that do not resolve. I want it to build again and use the same names as the sibling fragments, so tapping a GIF still opens the details screen at the correct item.

Right now GifsFragment extends a base class with the unclear name android.support.v4.app.g. It imports GIFsDetailsActivity and com.SyneTec.items.WallPaperInfo. Before starting the details screen it refills AppSession.gifsList. It overrides onClick on ColorClickListener and wraps its GifAdapter in b.a.a.a.b_2, declared as b.a.a.a.a_2. The sibling fragments have moved on. GifFragment opens GIFsViewActivity and refers to AppSession.gifList. The favourites fragment imports com.SyneTec.models.* and overrides onColorClick. Both wrap their adapters in the wasabeef ScaleInAnimationAdapter, declared as AnimationAdapter. This file has to follow them, or it will not compile against the renamed types.

I'll keep the behaviour as it is and only change references. The base becomes android.support.v4.app.Fragment. The details intent targets GIFsViewActivity and still carries "pos" as the index from indexOfGif. The shared list, now AppSession.gifList, is cleared and refilled with this fragment's gifs before launch, because the details screen reads that list by index. The listener overrides onColorClick and still forwards to api.handleItemClick(position, ""). The wrapper becomes ScaleInAnimationAdapter and keeps the same calls: a(true), d(500) and the OvershootInterpolator of 0.9. I'm leaving the calls to n() and a(intent) as they are, in line with GifFragment and WallByCatFragment, which still use n(). Whether those resolve on the new base class probably needs a check. I also still need to confirm that AnimationAdapter really exposes a(boolean) and d(int) under those names.

Other files change alongside this one, so a compile of the whole module is the main check. A test should confirm that tapping a GIF fills AppSession.gifList with exactly this fragment's items. It should also confirm that it starts the details screen with the "pos" index pointing at the tapped GIF, even after a search has filtered the adapter.